AndromoActivity carries some loose ends. It keeps the toolbar in a field that is only needed while the screen is created. ParentChecker.isReachable accepts any Activity but can only answer for AndromoActivity screens, quietly reporting "not reachable" for anything else. The goal is to make it clear which screens the check is meant for, and to drop the state and imports that are not needed.

In onCreate the toolbar is looked up with findViewById, stored in a private field, and then set as the support action bar when isToolbarEnabled() allows it. Nothing else needs that reference later, so a final local is enough and the field can go. ParentChecker.isReachable currently takes a plain Activity and first checks instanceof AndromoActivity before calling findParent. A non-Andromo activity gets false, and that false is cached in reachable under its navigationStyle. Because the cache is keyed only by the style, one wrong caller could fix the answer for every later AndromoActivity that uses the same style.

I'd rather have the compiler enforce this than keep the runtime check, so I'm narrowing the parameter to AndromoActivity and dropping the instanceof test and the cast. That also makes the android.app.Activity import unused. Every caller of isReachable still needs checking to confirm it passes an AndromoActivity. A test should show that an activity with a parent gives true and one without gives false, and that the answer is cached per navigation style.